The SDK's error logging loses or mislabels entries because of how it fills the client version. When the channel data exists but there is no current channel, building a log entry throws. Some entries are then silently dropped, and the push-error path throws straight to its caller. When the current channel's SDK version is null or empty, entries carry that blank value instead of "testing version". Every log path should record the current channel's SDK version, fall back to "testing version" when none is available, and never fail because of this lookup.

Four places in SdkLog build a log entity and fill its client version code, and each does it slightly differently. onLogProceduresError first works out a careful value. It starts from "testing version", replaces it with the current channel's SDK version only when both mChannelData and getMcurrentChannel() are non-null, and falls back again if that version is empty. It sets the value, then immediately overwrites it. The second write is guarded only by SdkGlobal.getInstance() and mChannelData being non-null, and it sets the raw getSdkVersion() result. The push-error method and the two exception-logging blocks use that same weaker pattern. Each sets "testing version" and then overwrites it under the same guard.

That weaker guard is the bug. It never checks getMcurrentChannel(), so when the channel data exists without a current channel, the call to getSdkVersion() throws a NullPointerException. In onLogProceduresError the exception is caught by the surrounding try and the whole entry is lost. In the push-error method the lookup sits before the try block, so the exception reaches whoever reported the error. The exception-logging blocks face the same failure, and how far it travels depends on what encloses them. Even when nothing throws, the overwrite skips the empty check, so a null or empty channel version ends up in the entry instead of the fallback.

The first half of onLogProceduresError already encodes the right rule, so I'll move exactly that rule into one private method that returns the version string. All four sites will then make a single call to it, and the overwriting second step disappears everywhere. I considered adding the missing getMcurrentChannel() check to each existing guard instead, but that leaves four copies to drift apart again. It also still wouldn't apply the empty-string fallback unless I repeated that too. A single helper makes the value identical across all log types, which is what a reader of the uploaded logs expects.

For edge cases, with no channel data or no current channel the result is "testing version", and with a current channel whose SDK version is null or empty it is also "testing version". Otherwise it is the channel's version unchanged. The helper reads SdkGlobal.getInstance() without checking it for null, just as the careful branch in onLogProceduresError already does. The three other sites did check it, so I still need to look at how that singleton is built. If it can ever return null, that check belongs in the helper too. My expectation is that it probably always returns an instance. Nothing else about the entities changes: error codes, machine key, operate time and exception info are set as before.

No other file needs to change, since the helper is private and every caller's signature stays the same. In the push-error method the call still happens before the try. That is fine only because the helper should no longer throw on a missing channel, so I want the test to cover that path specifically.

Tests should pin down the three outcomes of the version rule through each public logging entry point. With mChannelData set but no current channel, onLogProceduresError should still hand an entity to logUploader, tagged "testing version". The push-error method should record its entry and return normally instead of throwing. An empty SDK version should produce "testing version", and a real version should come through unchanged. The exception-logging methods should show the same values, including when the exception passed in is null.